The quick booking item view model reads its booking data through single-letter accessors like `d()`, `e()`, `c()`, `g()`, `f()` and `a()`. Nobody can tell which field backs which getter, so the bindings are hard to review or change. Each getter should read a plainly named field, and nothing the UI receives should change.

Today `QuickBookingItemViewModel` maps its getters onto opaque accessors. `getTitle` reads `d()`, `getSubtitle` reads `e()`, `getPrice` reads `c()`, `getDescription` reads `g()`, `getMoreInfo` reads `f()` and `getNote` reads `a()`. Every nullable one is coalesced to an empty string, while `getPrice` passes its value straight through. `hasMoreInfo` and `requestMoreInfo` both use `e()`, so the check and the emitted value agree. I am switching each call to the descriptive `QuickBooking` accessor for the same field: `title`, `subtitle`, `priceString`, `bookingTitle`, `bookingURL` and `tripUpdateURL`. I keep the null handling and the one-to-one mapping exactly as they are, and I update the comment that names `c()`.

This is purely a rename of call sites, so behaviour must not shift. The same renaming reaches other callers. In `BookingActionItem`, the booking service's `getFormAsync` becomes `getBookingForm` and the unclear `.d { }` call becomes `subscribe`. Any other user of these accessors probably needs the same sweep. Once the names are readable, it is clear that `hasMoreInfo` checks `subtitle` while `getMoreInfo` returns `bookingURL`. That pairing deserves its own look, outside this rename.

A test should pin down two things. Each getter should return the matching field, with null fields becoming empty strings. `requestMoreInfo` should emit the same value that `hasMoreInfo` checks.